The currency-selector update in UiUpdateTask still uses the old model package and an old settings lookup, so it no longer fits the reworked local store. The class should build against the current models and settings and keep showing the selector only when multi-currency is on.

Today UiUpdateTask imports ChooserOption, FontType and MenuItem from the models package. It reads the multi-currency switch through AppSettings.load with an unclear m0_2.T() accessor for the Realm. The store now lives in AppSettings in app.dialog, with the models in app.model, and its lookup is getSettings(Realm), which returns the first AppConfig. Other callers, such as CheckoutWebViewClient2, already pass Realm.getDefaultInstance(). I am following that same pattern rather than adding a separate accessor, so every call site reads the config the same way. I also need to check that this file's AppSettings import points at the app.dialog class.

The condition itself stays the same. The selector appears only when isMultiCurrencyEnabled() is true and BelritoApplication.instance.currencyOptions holds more than one entry. getSettings can return null when no config is stored, and the call is not guarded, so that case needs a look. A test should cover three cases: multi-currency on with two options shows the selector, one option hides it, and the switch off hides it.